When a guest picks a closed day on the schedule screen, they should be told when the park opens again. The message should name the next open day after the date they chose, not after today. Tapping "Go to next open day" should then show that day's schedule. Today the answer is computed from the wrong starting date, so the guest can be sent to the wrong day.

In GetParkSchedule, when the park details carry no date, ParkSchedule falls back to ParkUtils.swoBusinessDate. That is the current business date, not the date the guest picked. On a closed day with no park details, the schedule is therefore labelled with today. Anything that searches forward for the next open day probably starts from today, so it can land on an open day that falls before the chosen date. I'll fall back to getSelectedDate() instead. That keeps the chosen date through the closed-day path. I'll also drop the ParkUtils import, since nothing else in that file uses it.

For the test, I pick a Tuesday at least two days out, using nextOrSame from today plus two. That forces open days between today and the chosen date, which is exactly where the old fallback goes wrong. The park reopens the following day. The test waits for a "The park opens again" text that contains the day name or month-day of that reopening date. It then taps "Go to next open day" and checks that this date's schedule, including Sea Lion Cove Show, is shown.